The data-binding base for select_video_meeting_item exposes its row views as rootLayout and textView, and keeps its two per-row variables in fields named itemText and dialog. These names don't follow the conventions the rest of the project's bindings use: view fields named after the layout's view ids (ll…, tv…) and bindable variable fields carrying an m prefix, as mPosition does in the sub-task title binding. The names should line up so that code using the row views, and the subclass that writes the variables, refer to one consistent set of names.

Right now SelectVideoMeetingItemBinding holds imageView, ivVideoType, rootLayout and textView as public final view fields, all assigned in the protected constructor, plus two @Bindable protected fields, itemText and dialog. The subclass writes them through the abstract setItemText and setDialog, and getItemText and getDialog return them, so both stay null until something sets them. The trouble is naming. Other bindings in the project are being brought to id-style view names like llAddSubTaskItem, ivRepeatDay and tvFinishDate, and to m-prefixed variable fields like mPosition and mFragment. This row binding still uses generic names that don't say which view is which.

I'll rename rootLayout to llItem and textView to tvServicename, both on the fields and on the matching constructor parameters, so that each constructor argument still lands in the field of the same name. imageView and ivVideoType keep their names. The bindable fields become mItemText and mDialog, and the getters return those. The public method names setItemText, getItemText, setDialog and getDialog stay as they are, so callers of the accessors need no change. I'll also rename the abstract setters' parameters and bring the class and field comments in line with the new names.

The renamed fields are public and protected, so everything that reads rootLayout or textView on this binding has to switch to llItem and tvServicename. The subclass that implements setItemText and setDialog probably assigns the old protected fields by name, and it still needs a look, because it won't compile until it writes mItemText and mDialog. A test should confirm that after setItemText and setDialog the getters return the same values, that both return null before anything is set, and that llItem and tvServicename are the views passed into the constructor.